When a user cancels SSO sign-in, the login screen does not reliably go back to idle. Today the code treats a Pending status as "user cancelled". Cancellation should return the screen to idle without showing an error, and every other failure should still show its message.

Right now the login failure handler in LoginHandler looks at the ClerkFailure's status. If the status is Pending, it sets state to LoginHandlerIdle.INSTANCE. Otherwise it sets a LoginHandlerError carrying failure.message. The comment says a Pending status means the user cancelled SSO. That ties a generic status to one specific meaning. A real cancellation that does not come through as Pending probably ends up showing an error. Any other Pending case would quietly reset the screen.

I want the check to ask directly whether the status is an SsoCancellation. I am not adding more special cases to Pending. The producer side has to start emitting that status type when the user backs out of SSO. That change lives outside this handler, and I still need to confirm every cancel path sets it. Tests should cover three things: an SsoCancellation failure leads to Idle, a Pending failure now leads to an error with its message, and any other failure keeps its message.